Code that needs the application Context or has to decide whether the current process may be shut down reaches for several different context helpers living in different packages. They expose different accessors and different "should we skip exit tracking?" checks: single-process, exit-disabled, restricted, secondary-user. The process-exit controllers and their subclasses can therefore disagree about when tracking and exit are suppressed. I want one shared source for the application Context and for that decision, used consistently everywhere, so a process's exit behaviour follows a single rule.

In this status manager the constructor hands `AppContext.getContext()` from the `appcontext` package to `ProcessExitController`. Every flag setter (`setRevokeStatus`, `setNotificationProcessStatus`, `setMessageProcessStatus`, `setAlarmMessageStatus`, `setNotificationActionStatus`), along with `canExitCurrentProcess` and `notifyCallerExit`, returns early when the ROM is not legacy and `AppContext.isSingleProcess()` is true. The base controller imports a different `AppContext` from `app.context` and gates `increaseTaskCount`, `decreaseTaskCountAndJudgeExitProcess` and `exitCurrentProcess` on `isExitDisabled()`. Sibling controllers use yet other classes and predicates: `isRestricted()` from a `j9` package, and `isSecondaryUser()` behind a `FeatureFacade` check.

That is the real problem. The subclass and the base class ask different questions, so they may not agree. If `isSingleProcess` and `isExitDisabled` ever diverge, this manager can refuse to track flags while the base still counts tasks and runs `exitCurrentProcess`, or the reverse. The counter in the base is only balanced if increment and decrement see the same answer, and that is already the assumption the static-process manager's comments make. Other callers also reach the context through different names: `getContext()`, `get()`, and a bare `context` field. None of this is needed.

I am replacing all of them with one holder, `AppContextHolder`, which has `getContext()` and one gate, `isMainProcess()`. Every controller then asks the same question. I considered keeping the per-class predicates and only unifying the import, but that would leave the mismatch in place, and the mismatch is the thing I want gone. A single predicate shared by the base and all subclasses means that on a non-legacy ROM in the main process, nothing is counted, no flag is set, `canExitCurrentProcess` returns false, and `notifyCallerExit` does nothing. On a legacy ROM the gate is skipped entirely, as it is today.

For the other callers, `TimedTaskManager`, `AlarmTaskManager`, `ProcessorFactory`, `NotificationCenterClient`, `StaticDBHelper`'s holder and `MessageService` all move to `AppContextHolder.getContext()`. `AppServiceProcess` keeps its `FeatureFacade` condition but now pairs it with `isMainProcess()`. The existing comment in `setRevokeStatus` still talks about single-process setups, and I need to check whether that wording still matches a main-process check. The old context classes probably become unused once everything is moved over, and they need a look before anything is removed.

Tests should pin down three things. First, on a non-legacy ROM in the main process, every setter in this manager is a no-op and `canExitCurrentProcess` returns false. Second, in that same state the base `increaseTaskCount` and `decreaseTaskCountAndJudgeExitProcess` leave the counter alone, and the decrement returns 0. Third, on a legacy ROM, or outside the main process, flags are recorded and the task count rises and falls symmetrically. It is also worth asserting that `getContext()` returns the application context the holder was initialised with, because the static initialiser in `StaticDBHelper`'s holder depends on it.